Once a record store has been closed through this wrapper, it cannot be opened again: the next open sees a store is still held and does nothing, so later reads and writes go to a closed store. Reopening a store after closing it should work, for example when reading saved parameters back.

Right now m_rs is a static field shared by every instance. openRecordStore only calls RecordStore.openRecordStore when m_rs is null, and otherwise keeps the store already held, whatever name is passed. closeRecordStore calls closeRecordStore on m_rs but leaves the reference in place. After a close, every later open therefore skips the real open, and the closed RecordStore stays in m_rs, so any read or write probably fails as not open.

The fix is to set m_rs to null in closeRecordStore once the underlying close has returned. I keep the open-once guard, because other callers depend on sharing one store. I also update the field comment and the comment in openRecordStore to say the store opens once until it is closed. A test should write parameters, close the store, reopen it by name with create set to false, and check that the saved values read back correctly.